The detail-page download test only checks one item: it opens the second card of the new feed, taps download, and looks for any queued PNG request. That leaves some bugs uncaught: a download that works only for the first page opened, a download that breaks after navigating back, or every item handing over the same file. The test should download from the second and third cards, one after the other, in the same signed-in session. It should then confirm that exactly two distinct PNG files were queued.

Right now the test signs in as CLEO and opens card 1 of the new feed. It waits until button3 on the page's DetailInputBinding has a click listener, clicks it, and waits for the shadow DownloadManager's requestCount to go above zero. Then it scans request ids 0 to 9 and checks that the first request found has an http URI ending in .png. One request on one item proves little. A stale listener or a wrong item id would still pass, and so would a page that stops working on a second visit.

I'll get the DownloadManager shadow once, before any navigation, and loop over positions 1 and 2. Each pass opens the card, waits for the download button, clicks it, and pops the nav controller's back stack to return home. The wait inside the loop uses requestCount equal to the position, not greater than zero. That ties each click to exactly one new request and catches a double enqueue. Then I collect every non-null request over ids 0 to 19. I'll assert there are two, that they differ, and that both match the .png pattern. The request list goes in the assertion message so a failure shows the URIs.

Opening the third card after returning relies on openItemFromNewFeed finding the paged list again. It is also being changed to see through the ads stream's wrapping adapter and adjust positions with getAdjustedPosition. So the later card should still resolve to the right view holder once ad slots show up.